The track selection base class is still written against the project's own selection interface and format and group types. The rest of the player code has moved to the standard media3 Format and TrackGroup and now talks to selections through the TrackPicker interface. Because of this the base class and its subclasses, such as the single-track selection, no longer fit together with the code that calls them. Selections over a track group should plug straight into the media3-based pipeline. The order of tracks inside a selection must stay well defined and highest bitrate first, because every per-selection index depends on that order.

Right now BaseTrackSelection implements the older TrackSelection contract. It reads formats from the group through a public formats array and sorts its copy with a FormatSorter built with the argument 2. Its accessors use names like getSelectedTrackIndex, getTrackAt, indexOfTrackByIndex, getPreferredQueueSize and getFormatIndex. The TrackPicker interface now takes media3 Format and TrackGroup, plus Chunk and MediaChunkIterator, and uses a different set of names. SingleTrackSelection already expects to extend BaseTrackSelection and to override getSelectedIndex and getSelectionMode. So the base class has to implement TrackPicker and import the media3 types.

Most of the work is a careful remapping of names, and a few of them move in a confusing way. The old getSelectedIndex, which returns the group index of the selected track, becomes getSelectedGroupIndex. The old getSelectedTrackIndex, the position inside the selection, becomes getSelectedIndex. getSelectedFormatGroup becomes getGroup, getTrackAt becomes getFormat, and indexOfTrack(Format) becomes indexOf. indexOfTrackByIndex becomes getGroupIndex, and getPreferredQueueSize becomes queueSizeFor. The trap is getFormatIndex(int): it maps a group index back to a selection index, and under TrackPicker it takes the name indexOfTrack(int). A leftover caller that still means the old indexOfTrack(Format) would no longer compile, so every call site needs a look, and so does every subclass that overrode the old abstract names. Media3's TrackGroup hides its formats behind getFormat, so the constructor has to use that.

For the sort, I could keep FormatSorter, but it is built around the old format type, and I am not sure what its argument 2 selects. It probably orders by bitrate. A comparator written right here, b.bitrate minus a.bitrate, makes the descending-bitrate order plain to read. The subtraction is fine for real bitrates and for Format.NO_VALUE, which is -1, so it cannot overflow. Arrays.sort on objects is stable, so tracks with equal or unknown bitrate keep the caller's order. Tracks with no known bitrate sort last.

Tests should check these things. A selection built from formats given in mixed order exposes them highest bitrate first through getFormat. getGroupIndex and indexOfTrack(int) invert each other, and indexOfTrack(int) takes the not-found path for a group index that is not in the selection. indexOf still compares by reference, so an equal but distinct Format is not found. SingleTrackSelection reports index 0 and the right group index.